The Koin factory definitions under app.di.modules type their parameters argument as an opaque `jx.a_2`. That name says nothing, so the definitions are hard to read. They should be typed against Koin's public parameter holder, matching the `Scope` they already use, so they compile against the real library API.

BookingRepositoryDefinition implements Function2<Scope, a_2, CheckPropertyPermissionRepository>. It builds the repository from dependencies resolved through scope.get() and never reads the parameters argument. The scope side already uses org.koin.core.scope.Scope. Only the second type argument points at the unclear `jx.a_2`. Since the parameters are ignored, the only thing that matters is that the function type matches what Koin's definition lambda expects. That means switching to org.koin.core.parameter.ParametersHolder in the import, the supertype, and the invoke signature. The body stays as it is.

The same swap applies across the sibling definitions in this package. The app.di9 ones probably also need `mx.h_2` replaced by Scope, and their `scope.a(null, X::class, null)` calls turned into `scope.get<X>()`. After that, no reference to `jx` or `mx` should remain. A test should pin down that each definition can be registered in a Koin module and resolved. The constructed object should come back non-null given the bound dependencies.